The ToggleLayouts file does not compile. It imports nested types by binary names with dollar signs (i1.D_2$a, i1.g_2$a_2$b) and uses those names as local variable types. Java source cannot refer to nested classes that way. Referencing them the normal way would let the file build again.

Right now the file imports i1.D_2$a and i1.g_2$a_2$b and declares `factory` and `hashBlock` with those types. A `$` in a name like that is the binary form of a nested class. The compiler looks for a top-level class literally called `D_2$a` in package i1, and it probably finds none, so the imports and both declarations fail. The fix is to import the enclosing classes i1.D_2 and i1.g_2 and write the types as D_2.a and g_2.a_2.b. I could fully qualify them inline instead, but the code already uses simple names, so importing the outer classes keeps its current style.

Importing i1.g_2 doesn't clash with the existing fully qualified i1.g_2.a_2.* references. Those stay valid either way. The values assigned are the same fields as before, so the composer logic and the hash-block condition behave exactly as they do now. Other files with the same `$` pattern probably need the same treatment. The real check is that the project compiles.